On the code-entry screen that asks the user to confirm a deletion, the events that leave the screen do not describe what the user did. Exit and confirm are reported under another screen's action kinds. When the confirm button is pressed, its click is treated as if it were an action. The typed code is sent on still wrapped as an optional value instead of as the plain code. As a result, whoever handles the deletion cannot reliably tell a confirm from an exit or read the code. Exit and confirm should each arrive as the confirm-delete screen's own event, and confirm should carry the last code typed, or nothing if none was typed.

In ScreenDelegate, the verification branch builds an EventCollector over the VerificationViewModel. It throttles exitSource into VerificationScreenAction.EXIT. Values from the state provider's changeSubject go through StateCallback, are debounced for 300 ms on the computation scheduler, move to this screen's scheduler, and are then mapped by an EventMapper built on the collector. Clicks on buttonField are combined with the latest code through BiFunctionFactory case 25. That case builds an ExtraEvent by casting the click itself to ExtraAction and passing the second value through untouched. The cast is wrong, because a click is not an action. The code also arrives as a j$.util.Optional, so the handler receives the wrapper rather than the code.

I am moving this screen onto ConfirmDeleteAction and ConfirmDeleteEvent. Exit becomes ConfirmDeleteAction.EXIT. Case 25 stops reading anything from the click and always emits CONFIRM_DELETE, unwrapping the Optional with orElse(null). This keeps the "confirm with no code yet" case explicit as null instead of throwing. I am not adding another action-carrying event type, because the click has no action to offer. The debounced stream and the combined stream both switch from changeSubject to focusSubject on CodeEditBinding. That subject is probably where this binding publishes the code values the screen needs. I still need to confirm this in CodeEditBinding, along with whether it emits Optionals, which case 25 now assumes. The mapper becomes a DispatchFunction over collector.helper with the same index 2. I need to check that index 2 maps to the intended event there.

Anything still consuming VerificationScreenAction, ExtraAction or ExtraEvent for this screen has to follow this move, and the handler must accept ConfirmDeleteEvent. A test should check three things: a click after a typed code yields CONFIRM_DELETE carrying that code as a plain value; a click with an empty Optional yields null; and exit yields ConfirmDeleteAction.EXIT.